The GCM push code in GcmPush refers to the messaging client through unclear names: a type `a_2` and methods `a(context)`, `a()` and `a(SENDER_ID)`. Nobody can tell which call gets the instance, which unregisters and which registers. The wanted outcome is for the class to use the library's public, readable API. Device registration behaviour should stay as it is, and the code should be maintainable and build cleanly against the published Play Services GCM library.

Right now GcmPush holds its client as an `a_2` field and creates it with `a_2.a(context)`, both in the constructor and again lazily in the background registration task when `gcm` is null. In that task it calls `gcm.a()`, catching any exception and sending it to Crashlytics so registration still continues. It then calls `gcm.a(SENDER_ID)` to get `regid`. Judging by the call pattern, these map to getInstance, unregister and register on GoogleCloudMessaging. So I will switch the import, the field type and each call site to GoogleCloudMessaging.getInstance, unregister and register, and keep the control flow exactly as it is. I am not wrapping the unclear type in an adapter, because that would only hide the names instead of fixing them.

The behaviour has to stay the same. Unregister failures are only logged, the lazy re-creation happens when `gcm` is null, and the message still reads "Device registered, reg_id=...&dev_id=...". I still need to check the rest of the project for other uses of `a_2`, and make sure the build depends on the real play-services-gcm artifact so the named class resolves. A useful test stubs GoogleCloudMessaging. It should check that a throwing unregister still leads to a register call with SENDER_ID, and that the returned id ends up in `regid`.